The partner list adapter overrides and calls its base recycler adapter through one-letter names: three overloads of a(...) for creating and binding holders, k() for the item count, and a(...) again for insert, remove and clear. This makes the adapter hard to read and maintain. The methods should use descriptive names that match the base adapter's meaningful API, consistent with the other list adapters.

Today PartnerListAdapter overrides a(View), a(ViewGroup, int, boolean) and a(ViewHolder, int, boolean) to build and bind PartnerViewHolder instances. It overrides k() to report partners.size(). Its helpers updatePartner, removePartnerAt and clearPartners call overloaded a(...) helpers on the base class. Nothing tells a reader which a is which except the argument types. The base adapter is moving to named methods: getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount, insert, remove and clear. Every subclass has to follow, or the @Override annotations stop compiling and the helper calls stop resolving. I am making the same renames in ClipTypeAdapter2, ClipAdapter, ClipListAdapter2 and ClipListAdapter.

The method bodies stay as they are. Each holder override still forwards to createHolderFromView, newPartnerHolder or bindHolder. updatePartner, removePartnerAt and clearPartners keep their signatures, so callers are unaffected. I need to check that updatePartner maps to insert with the same (list, item, index) order, because the old a(list, item, index) overload is ambiguous by name. I also need to check whether comments in this file still mention the old names. A useful test binds a small partner list and asserts that getAdapterItemCount matches its size after an update, a removal and a clear.